Two popups in ChexiActivity are created with a bare -1 as their height. Anyone reading the code has to remember that -1 means "match parent" in Android layout terms. I want the height written so its meaning is clear at a glance. Behaviour must stay the same: the popups still take three quarters of the stored width and the full height.

In ChexiActivity there are two click handlers, one building popChexi and one building popupWindow. Each constructs a PopWindow with a width of three quarters of MyApplication.width and a height of the literal -1. In Android layout parameters -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups fill the available height. Nothing about this is broken. The magic number is simply opaque and could easily be mistaken for an error value or be "fixed" by someone who doesn't know the convention.

I'll swap both occurrences for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Because the constant equals -1, the arguments passed to PopWindow are unchanged and behaviour stays the same. I could use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported, but ViewGroup.LayoutParams is the conventional home for this constant. No test is really needed beyond checking that both popups still open at full height with the same width.